In MigrationChain, the per-migration Completable wrappers and the list that holds them are named "migrationAccessibility" and "migrationAccessibilities". The names have nothing to do with what the values are and mislead readers. Rename them so they plainly describe steps in the migration chain, with no change in behaviour.

MigrationChain builds one Completable per migration, in list order. Each wrapper runs its migration only if the emitter is not disposed, passing -1 as newVersion. The wrappers are concatenated, and then a final Completable marks the version as migrated. An empty list still reaches that mark. The local list is called migrationAccessibilities and each element migrationAccessibility. Those names suggest something to do with accessibility, which confuses anyone reading the chain. I'll rename them to migrationSteps and migrationStep. That matches what they are: ordered steps fed to Completable.concat.

This is a pure local rename. Nothing leaves the function, so no callers are affected, and ordering, the disposal check and the final version mark stay exactly as they are. The same naming cleanup is happening in SmashPointsScaler, where scaledLevels and scaledBorders become names about frames. Existing tests should keep passing without edits. At most, a test could confirm that migrations still run in order and that the version mark still happens for an empty list.